The market-data upload method and the daily snapshot builder in MarketInit use confusing local names. The plain JSON upload result is stored in `url1`, while the gzip upload result is stored in plain `url`, which is the opposite of what a reader expects. The SymbolDaily object under construction is called `sb`, which reads like a StringBuilder. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Behaviour, log output and the data written must stay exactly the same.

The upload method first sends the plain JSON file to the symbol static bucket under "market_data/" plus the file name, and keeps the returned URL in `url1`. It then gzips the same local file with FileUtils.gzipFile, uploads it with uploadGzip, and keeps that URL in `url`. The `url` variable is declared null before a try block and assigned inside it, and the catch wraps the exception in a RuntimeException. The two log lines print "URL market-data non-gzip" and "URL market-data gzip".

The naming is backwards. `url1` suggests a secondary value, yet it holds the primary, non-gzip URL. The bare `url` holds the gzip one. Anyone reading the log statements has to check which variable goes with which message. I'll name the first result `url` and the second `gzipUrl`, so the gzip-specific value carries the qualifier. `gzipUrl` stays declared as null outside the try, because it is assigned inside the try and read after it. Both log format strings stay unchanged, so log output is identical.

Renaming the first variable to `url` while the second one still exists under that name would clash in the same scope. I rename both together so the first declaration is `url` and the later one is `gzipUrl`, and no shadowing or duplicate declaration is left.

In the daily mapping lambda, each SymbolInfo becomes a SymbolDaily called `sb`. The code sets the id to the code plus "_" plus today's yyyyMMdd, so runs on the same day produce the same ids. It copies change, high, last, low, open, reference price, rate, refCode, trading value and trading volume. The date comes from parsing the date string with "120000" appended, and a ParseException is rethrown as a RuntimeException. The fallback still sets last to the reference price when last is null or not greater than zero. It stamps createdAt with a new Date and copies that same value into updatedAt. `sb` reads like a StringBuilder, so I'll call it `symbolDaily`, which matches its type. Every use inside the lambda has to change: the setters, the getLast and getReferencePrice reads in the fallback, the getCreatedAt read for updatedAt, and the return. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the lambda sees the name.

I considered smaller names like `daily` or `gz`. I prefer names that mirror the type and the file format, so nobody has to guess. Extracting the mapping into a helper method would also read better, but that changes structure, and this cleanup should stay a pure rename. A few lines get longer after the rename, especially the setDate call and the fallback condition, so I'll check them against the project's formatter settings.

No behaviour changes, so there are no new edge cases. The order of the two uploads and the null-initialised gzip URL stay as they are. Existing tests for the upload method and the daily mapping should pass untouched. The snapshot mapping is worth pinning down if it isn't already covered. A test should check the id format, that the date lands at noon, that last falls back to the reference price when last is zero or null, and that updatedAt equals createdAt.